The mic setting the game asks for is never applied when it depends on the room's mode being set. The SDK reports when mode setting finishes, but that result is dropped, so Voice never learns the mode is ready. Voice should react to it and apply the wanted mic state.

Today VoiceDelegate, the listener handed to the SDK in Voice.onCreate, forwards only login, disconnect and voice upload responses. onModeSettingResp has an empty body, so the SDK's answer to a mode change is lost. Voice has no signal for when it may turn the mic on or off, because that only makes sense once the mode is set. The simplest fix follows the pattern already used for the forwarded callbacks: pass the ModeSettingResp straight to a static method on Voice and let Voice decide what to do. I will not put mic logic in the delegate, because it is meant to be a thin pass-through. I am also updating the class comment, since it lists which callbacks are passed on.

Voice still needs a matching static onModeSettingResp. It should check the result before acting, since mode setting can probably fail. The delegate comment says callbacks can arrive after Voice.onDestroy, so the new method must check for a null SDK like the others. A test through the console should join a room, turn the mic on, and check that the mic is applied only after the mode setting response arrives. It should also cover a late response after leaving, which must not crash.